Timed items currently record their start from the wrong clock value, so their remaining lifetime is measured against something other than the current time. Separately, the item picked for groups 0 and 1 never shows up in the quick-slot bar, even though those slots are meant to hold it. The item list also still relies on slot and font members that no longer exist. Timed items should count from when they arrive, and the chosen group item should appear in its quick slot.

The two ListItem constructors set deadline to Clock2.TICK whenever price is above zero, and to 0 otherwise. The shared item fields describe deadline as the time the item was received, and ItemSprite already stamps it with Clock2.currentTime. I'll use Clock2.currentTime here too, so every kind of timed item measures its lifetime the same way. The tooltip width check calls Font.textFont. I'll switch it to Font.regular, which the Font class defines as the plain small white face. In the group-selection method, the loop reads slotTask.index and calls assign with Slot.FILLED, but Slot now exposes itemId, setSlot and the STATE_* constants. The comparison has to read itemId, and the match is stored with setSlot(item.itemId, group, Slot.STATE_IDLE).

The real gap is that a new Slot created for the group never reaches the quick bar. When there is no slot yet, I create one in the EMPTY state. For group 0 or 1, I put it into the current row of the grid: column 4 for group 0 and column 3 for group 1, which matches the documented layout. Other groups keep a slot that is not placed in the bar. Because setSlot moves the state off EMPTY, only the first match is taken unconditionally. After that, flag keeps the highest itemId and its absence keeps the lowest. An existing slotTask is not placed again, which is probably fine since it was placed when it was created; I should confirm that assumption.

Tests should check three things. For group 0 with several category-4 items, column 4 of the current row should end up holding the highest id when flag is set and the lowest when it is not. Group 1 should land in column 3, and group 2 should touch neither. Finally, deadline should equal currentTime for priced items and 0 for unpriced ones.